The download-status update action takes a parameter named `uploadInfo` even though it holds the file's new content URI for a download. The misleading name confuses readers and callers. It should be named for what it actually is, with behaviour unchanged.

`UpdateFileDownloadStatusAction` receives a `ContentUri?` in a constructor property called `uploadInfo`, and its KDoc names `uploadInfo` too. The action copies that value into the `contentUri` field of the matching `FileMessage`, along with `fileDownloadStatus`. The name points to uploads, while the class deals with download status. I am renaming the property and its `@param` tag to `contentUri` so they match the type and the `FileMessage` field it feeds.

Inside the `copy(...)` call, the result reads `contentUri = contentUri`. That is a plain named argument taking the property, not self-assignment, so behaviour stays the same. Callers that pass the argument by name (`uploadInfo = ...`) will probably stop compiling, so I need to search for them and update them. Positional callers are unaffected. No new test is strictly needed. An existing test, if there is one, should still confirm that the passed URI and status end up on the message with the right `fileId`, and that its other properties stay as they were.